A staff row in the custom-form staff lookup currently has no parcel support of its own, even though it is carried inside the ZDYBD_FangDaYing_Z container. When that container is put into an Intent or Bundle, the individual staff rows (row number, staff number and name, department, title, user id) cannot travel with it intact. Staff rows should survive being parcelled and restored with every field unchanged, so the selection can move between screens.

Right now ZDYBD_FangDaYing only holds its six string fields and the key constants. It extends BaseResultEntity, which probably already declares writeToParcel, since an override there should compile. But this class never writes or reads its own fields, and it has no static creator. So a container that parcels a list of these rows cannot rebuild them on the other side. The class comment also still says the row has no Parcel support. Once it does, that comment needs to say the row is parcelled inside ZDYBD_FangDaYing_Z.

I plan to use the usual Android pattern. writeToParcel writes rows, StaffNo, StaffName, deptname, titlename and userid as strings. A protected constructor reads them back in exactly that order, and a Parcelable.Creator builds single rows and arrays. I considered reflection or a Bundle per row, but the explicit field-by-field form matches how parcelling is done elsewhere and is easy to check. Adding the Parcel constructor removes the implicit no-arg one, so I need to declare a public empty constructor. JSON parsing and other callers probably still rely on it.

writeString handles null, so null fields should come back as null. ZDYBD_FangDaYing_Z probably needs to write and read its list using this creator, and I should confirm that. A test should write a fully populated row and one with null fields to a Parcel, reset the position, read them back through the creator, and check all six fields. It should also round-trip the container holding several rows.